Uploading a person's face picture writes the file into the server's working directory under the client-supplied name. This overwrites any existing file with that name, and a failed write is silently ignored. Uploads should leave existing files untouched and report a clear error when saving fails. Separately, the swing-card record call uses a literal `${version}` placeholder in its URL instead of a real API version.

Right now the picture upload takes the original filename and keeps only the name part. It then opens a `FileOutputStream` on a `File` with that bare name, relative to the working directory. So an upload called face.jpg clobbers any face.jpg already sitting there. If the copy throws an `IOException`, the code prints the stack trace and carries on as if the save had worked. I'll use `File.createTempFile` with a fixed prefix and the bare original name as the suffix. That puts the file in the temp directory under a unique name that never replaces an existing file, and the name still ends with the original name, which keeps the extension. On `IOException` I'll return `R.error` so the caller learns the save failed. The test should put a face.jpg in the working directory, upload a picture with that name, check the existing file's bytes are unchanged, and check the returned URL still serves the uploaded image.

The swing-card record URL contains `${version}`, which nothing here substitutes, so the request path is wrong. I'll hardcode 1.0.0 here and fix the same string in the car controller.